The interstitial ad load callbacks are cluttered with casts that do nothing. They cast a value to InterstitialAd when it is already typed as InterstitialAd. This makes the code harder to read and suggests a type mismatch that doesn't exist. The behaviour should stay exactly the same, just without the noise.

In InterstitialAdapter.onAdLoaded, the parameter is declared as InterstitialAd, yet it is cast to InterstitialAd before being stored in the local `it`. Later, `this.interstitialAd` is read back into the parameter variable and cast again before setFullScreenContentCallback is called with a FullScreenCallback of kind 0. Both casts target the type the expression already has, so they never check anything and cannot fail. InterstitialLoadCallback.onAdLoaded has the same redundant cast on its parameter. The fix is to drop the casts and keep every assignment and call in its current order.

A fuller rewrite could stop reusing the parameter variable for the field read, but I'm keeping the scope to removing casts so the behaviour stays identical. That includes the null check in the other callback and the order of callback attachment, which the comment relies on. Other load callbacks probably carry the same pattern and deserve a look. No new test is needed. Existing load-path tests should still pass unchanged.